Distances are always treated as kilometres, even when the user has chosen imperial units in settings. A rider who works in miles should see distances in miles. The common utility code needs a way to turn metres into the user's chosen distance unit, so screens stay consistent with the unit setting.

UnitConverter already handles weight. Its weight formatter takes an explicit metric flag from the caller and appends the kilogram or pound label. Distance has no such helper, so callers probably divide metres by 1000 themselves and ignore the imperial setting. I want a plain numeric conversion that returns kilometres, or miles when not metric, using 1609.344 metres per mile.

Unlike formatWeight, this method reads the unit system itself through ViewModel.getInstance().getSettingsViewModel().getUserSettings().isMetric(). That way callers that just plot or sum a number need no flag and no context. It does create a dependency from the util package on the viewmodel, and it assumes settings are loaded. That assumption still needs a check at the call sites. The app-side formatter with the km/miles label lives in DradatroUtils. A test should pin down that 1000 m gives 1.0 when metric, and that 1609.344 m gives 1.0 when imperial.